The job tests for the agency centre (and the distributor, address and other screens) each rebuild the same plumbing. They extend an intermediate picker helper class and carry private copies of things like opening the main screen on a tab, requesting and typing an SMS code, building POST forms with hand-filled maps, and inserting store rows from long JSON literals. The copies drift apart, clutter each test and hide what the scenario checks. I want the shared test steps to live in one common base that all job tests use directly, so that each test reads as a short scenario.

Today AgencyCentreTest extends PickerSteps. It defines its own agencyTab(), which opens MainActivity, clicks the third child of R.id.tab_bar and settles. It also defines code(Activity), which taps R.id.get_validation_code, asserts the button turns disabled, and types smsCode(PHONE) into R.id.tx_yzm. The order helper fills a HashMap with userId, id and num before posting to /order/buyNowNew. The earnings test builds a full JSON string, including userId, and calls server.store.insert with "id". DistributorTest and AddressTest carry near-identical copies: the same tab-bar click, the same code-request dance, and newUser plus signIn pairs.

The cause is that the common steps never made it into the shared base. Each test class grew its own private version, and PickerSteps became a layer that tests inherit mostly by habit. I am moving these steps into AppTestBase. It gains mainTab(index) with a documented tab order of 0 home, 1 all products, 2 agency centre, 3 cart, 4 mine. It also gains tapTab, started/from for screen navigation, fragment lookup, and the imports for the dialog, picker and recycler helpers that used to live in PickerSteps. Then AgencyCentreTest, DistributorTest and AddressTest can extend AppTestBase directly. I could instead have kept PickerSteps as the home for these helpers. But the tab and code steps are not about pickers, and the base already owns open, follow, click and settle, so the base is the natural place for them.

For this file, agencyTab() becomes mainTab(2) everywhere, including inside fromTab. The private code() helper goes away in favour of type(a, R.id.tx_yzm, sendCode(a, PHONE)). sendCode is expected to request the code, check the button disables and return the received code, so the assertion code() made is kept rather than dropped. That needs confirming when I write it in the base. order() uses a varargs form(...) builder instead of the HashMap. The earnings loop uses insert(me, "earnings", json), which I expect to add the owner's userId itself, so the literal no longer carries it. The ViewGroup, HashMap and Map imports become unused and should go.

Edge cases: the hide/show test reopens the tab after toggling. It must still go through a fresh open so it checks the persisted "**** ****" state, and mainTab does a fresh open, so that holds. The insert helper must put userId in the same form the old literal produced (me.get("userId") as a raw JSON element) or the earnings query may stop matching. The "验证码错误" path types a price before any code is requested, and that flow stays untouched. Tab index 2 must remain the agency centre, which is why the base documents the order.

Other files have to follow. DistributorTest switches to user(PHONE), mainTab(2) and sendCode, and drops the intent bookkeeping in handBack. AddressTest switches to user(...). Any remaining PickerSteps subclasses need a look, and PickerSteps itself may shrink or go away once its helpers live in the base.

The tests themselves pin down behaviour. The balance and income strings ("320.0 1288.50" and masked), ten earnings on the first page of twelve, the withdrawal toasts and an empty withdrawals table after the failed attempts must all read exactly as before. That is how I will know the refactor changed only structure and not what is being checked.